On the Bluetooth search screen, when a connected printer drops the link or a connection attempt fails, the screen does not fully return to a disconnected state. The printer's connection panel stays visible, the disconnect button stays enabled, and the printer does not reappear in the list of devices that can be connected. The user then cannot pick that printer again without leaving the screen. A dropped link or a failed connect should leave the screen as if the user had pressed disconnect: the printer listed again, its panel hidden, and the disconnect button disabled. The saved device should be kept.

In BluetoothSearchActivity, setDisconnected clears isConnecting and isConnect, calls setConnectList, and sets CXBlueTooth's isConnected to false. It leaves clickDeviceScanBean and deviceScanBean alone, and it does not touch btn_disconnect or rl_connectDeviceName. The list rebuild in setConnectList probably filters out whichever device is still held as the selected or connected one. That would explain why a printer that dropped its link stays out of the list, and why the panel still names it. The disconnect button path probably clears these fields itself, which is why that route behaves correctly.

The fix belongs in setDisconnected, because both the failed-connect path and the dropped-link path lead there. Before setConnectList runs, I null out clickDeviceScanBean and deviceScanBean, disable btn_disconnect, and hide rl_connectDeviceName. That way the rebuilt list sees no selection. I could instead call the disconnect button's handler, but it probably also tells the library to disconnect and may clear the saved device. The saved device should stay, so I copy only the UI and selection reset. I leave the preference untouched and add a comment saying the saved device is kept. I still need to check that nothing after a disconnect reads deviceScanBean expecting a value, for example a reconnect attempt.

The test extends BluetoothSearchTest. It grants the permissions, enables the shadow adapter, bonds one printer, and opens the screen. It taps the first row and waits until CXBlueTooth reports a connection, at which point the list's modelCount is 0. It then closes the inputStreamFeeder of the shadow RFCOMM socket for the standard serial UUID, which simulates the printer closing its end. After the link is lost, it asserts three things: rl_connectDeviceName is GONE, btn_disconnect is disabled, and modelCount is back to 1.

The link is serviced on the library's own thread, and the screen updates later on the main looper. So I need a small idleUntil helper. It repeatedly idles the main looper in 300 ms steps with a short sleep until the condition holds or 5 seconds pass, then idles another 400 ms so any delayed UI work settles. This assumes createRfcommSocketToServiceRecord hands back the same shadow socket the library uses. If Robolectric creates a fresh socket per call, the close would not reach the library, so I should confirm that before relying on the test.